ImageLoaderUtils.assertValidRequest keeps its own copy of the "is the page closing?" check that PictureSelector already provides. GlideEngine uses the library's version, so the two can drift apart. The app should use one shared rule for skipping image loads on closing pages.

Right now assertValidRequest unwraps the Context through ContextWrapper.getBaseContext until it reaches an Activity, and it stops if a wrapper returns itself. If it finds an Activity, it returns false when that Activity is finishing or destroyed. Otherwise it returns true. PictureSelector's ActivityCompatHelper.assertValidRequest does the same job, and GlideEngine already calls it. So we have two copies of the same rule, and they could give different answers for the same Context. I want to delegate to the library method and keep the wrapper. That way existing callers of ImageLoaderUtils keep their signature, and the import cleanup drops Activity and ContextWrapper.

The risk is in how the library handles the edge cases. It probably unwraps ContextWrapper chains too, but I should check how it treats a null context and a non-Activity context, and whether it returns the same booleans as our code. A test should check three cases: a finishing Activity, a destroyed Activity, and an application Context.